The crash handler has fallen out of step with the shared helpers it relies on. The log-directory lookup and the "logged in on another device" fallback now have a different calling form and name, so this class no longer builds. Crash logging and the release-build fallback must keep working exactly as before. The crash screen path (log written, trace shown, back returns to the login gate) should be verifiable by a test.

Right now `writeCrashLog` gets its folder through the static-style `FilePathUtils.getLogDir(application)`. The release branch of the error handling calls `handleLoginOnOtherDeviceDefaults(context, "")`. The path helpers on `FilePathUtils` have moved to extension functions on its companion, which other callers now use as `context.getCoverDir()` and `context.getMediaDir()`. The login-elsewhere helper in the `fun` package has been renamed to `onLoginElsewhere`. The simplest fix is to import `FilePathUtils.Companion.getLogDir`, call `application.getLogDir()`, and switch to the renamed helper, still passing an empty message. Keeping a static wrapper around just for this class would only preserve an API the rest of the code is leaving. The comment that names the helper has to follow the rename so it doesn't mislead.

Nothing else in the handler should change. It still writes one `crash_<today>.log` per day, appending each crash headed by its time. The debug branch still launches `AppErrorActivity` with `IS_HX_ERROR`. A test should call `logCrash` with a distinctive message and wait for a `crash_`-prefixed file in the log dir that contains it. It should then open `AppErrorActivity` with that trace, check the tips and message text, press back, and expect `LoginSplashActivity` to start.